In ArchiveProgressDialog, the public methods setProgress and setPath take parameters named d and str, and the Javadoc has to talk about "d" and "str". Those names say nothing about what the caller passes, which is a fraction of 1 and a path to display. Please give both parameters descriptive names so the signatures and docs explain themselves. Behaviour must not change.

setProgress(double d) multiplies d by 100 and casts to int. It pushes that value to progressIndicator with animation and writes the same value plus "%" into progressPercent. Both the bar update and the text update check whether binding is null. setPath(String str) sends str straight to progressPathName's setText, and a null clears the text. The logic is fine. The only problem is that d and str tell a reader nothing at the call site or in the docs, and the Javadoc has to lean on those opaque names. I am renaming to fraction and path, which match what the comments already describe. It is a rename only: the truncating int cast, the unclamped values outside 0..1, and the null-binding guards all stay exactly as they are.

The Javadoc text changes with the names. "d is a fraction of 1" becomes "fraction is a share of 1", and "A null str" becomes "A null path". The note about truncation, for example 0.999 showing 99, stays. Java parameter names are not part of the call contract, so callers need no edits. I'll do the same kind of cleanup in the few other classes that also have vague local or parameter names. No new test is needed. Any existing checks, such as 0.375 giving 37 and "37%", should still pass unchanged.